In horizontal lists, the divider drawn between items comes out the wrong width whenever the divider drawable isn't square. It ends up too wide or too narrow compared with the gap reserved for it. Dividers should fill exactly the reserved space for any drawable shape.

In the horizontal drawing path of DividerItemDecoration, each divider's left edge is the child's right plus its rightMargin. The right edge is that left edge plus mDivider.getIntrinsicHeight(). The existing comment says getItemOffsets reserves getIntrinsicWidth for this orientation, so the drawn width and the reserved gap agree only for a square drawable. For a thin tall line drawable, say 1px wide, the drawn strip would take the drawable's height as its width and spill over the next item. Using getIntrinsicWidth fixes it. I'd rather not change getItemOffsets to match the drawing, because in a horizontal layout the width is the dimension that matters.

Top and bottom come from earlier in the loop and I leave them alone. A drawable whose intrinsic width is -1 would still give odd bounds. That case is probably handled the same way in getItemOffsets and still needs a look. The comment gets updated to describe the new behaviour. A test should give a non-square drawable and check that the bounds width equals both getIntrinsicWidth and the horizontal offset the decoration reserves.